Error handling for failed network calls can be invoked in two ways today: as an extension on the exception, or through a top-level function that takes the exception as its first argument and simply forwards to the extension. Having both spellings is confusing, and the call sites in the story and inspiration view models and in the API test use the forwarding form inconsistently. I want a single way to handle an exception, the extension call on the exception itself, used everywhere. The redundant top-level form should go away so new code cannot pick the wrong one.

Right now `Exception.handleException(resources, onError)` is the real implementation. Below it sits a second top-level `handleException(e, resources, onError)`, annotated `@JvmName("handleExceptionOf")`, which only calls `e.handleException(resources, onError)`. The JvmName is probably there so the two signatures don't clash at the JVM level, since an extension compiles to a static method taking the receiver first. That is a symptom of the duplication rather than a reason to keep it. In `StoriesViewModel` every catch branch that isn't an `UnknownHostException` calls the wrapper form with `e`, and then builds a message from `errorResponse.message` and `errorCode`, skipping the code when it is -1, before calling `showAlertDialog`.

I'm deleting the wrapper and rewriting each caller as `e.handleException(resources) { ... }`. Behaviour is identical because the wrapper only delegated. The lambdas, the -1 check and the dialog calls stay exactly as they are. I considered keeping the wrapper and deprecating it instead, but that keeps two spellings alive. These are internal app calls, so removing it outright is cleaner. Once the function is gone, any caller I miss will fail to compile, which makes the sweep self-checking.

Outside this view model, the same rewrite applies to the two catch blocks in `InspirationViewModel` and to `ApiServicesTest`. There it becomes `HttpException(response).handleException(...)`. Other files probably call the old form too, and the compiler will point them out. If any Java code called `handleExceptionOf` by its JvmName, it needs a look as well. The existing test already pins the behaviour that matters: a 404 from `getStoryDetail(9999)` must yield `ErrorResponse("Story not found", ..., 404)` through the extension call. It should keep passing unchanged apart from the call style.